The manager roster screen no longer builds. The activity still calls methods on the shift details pane, the shift response pane and the roster list under names those classes don't provide any more, so the compiler rejects it. The activity should call the methods those classes expose today. The screen must behave as before: panes open, close and swap with the same animations, the response pane is filled from the details pane's current shift, saving reloads the details, and a title change keeps the roster row in step with the selection.

Today the activity drives both panes through calls that no longer line up with the fragments. It uses `setPaneActive(active, refreshList, animate)` on both `ManagerShiftEditDetailsFragment` and `ManagerShiftEditResponseFragment`. It calls `loadRequest` on both, `showShift` and `getShiftDetails` on the details fragment, and `refreshItem` on the roster list. None of these are touched anywhere else in this work, so the fragment and list classes already have their current shape. The activity is the side that drifted, which is why it fails to build.

The fix is to map each stale call onto the method the fragment now offers, with the same arguments in the same order. On the details fragment the three-boolean activation call is now `onLoaderStateChanged`. On the response fragment it is `onLoadingChanged`. The argument order matches the old call: active flag, refresh-list flag, animate flag. That has to carry over exactly in `closeShiftEditors`, in `showShiftDetails` (which passes `isItemNew` as the animate flag), and in both branches of `swapActiveFragment`.

Loading works differently now. The response pane is populated with `setShiftState(requestInfo, shift)`, and the shift comes from the details fragment's `getShift()`. The details fragment has no single "load by id" call any more. I set the id with `setRequestId` and then call `reloadDetails` to fetch it. This applies in two places: when no details are supplied on selection, and after the response pane saves and the details pane reloads by the "id" key. Showing an already-known shift object now goes through `applyArguments`.

I'm keeping the two-step id load inline at both call sites rather than adding a helper in the activity. It is only two places, and the separate steps match how the fragment is meant to be used. The ordering the comments describe has to hold. The response pane is rebuilt from the details pane's shift before `updateActiveFragmentVisibility`, and before the swap in the response-requested handler, so it is already filled when it appears. After a save, `reloadDetails` runs before `swapActiveFragment` with animation off.

The roster list no longer has `refreshItem`, so `onFragmentTitleChanged` will call `setCheckedPosition(index)` with the index from `indexOfId`. That is the one spot where the meaning could shift. I still need to look at whether `setCheckedPosition` redraws the row with the new title, or only moves the checked state. I also need to check how it handles the value `indexOfId` returns when the id isn't in the list. If it doesn't redraw, the title change might not show in the list.

A test should check the following. Selecting a new item opens the details pane with the animate flag taken from `isItemNew`. Asking for the response pane fills it from the details pane's current shift before it becomes visible. Saving the response reloads the details by id and swaps back without animation. Choosing the already-shown request does not swap panes. A title change leaves the matching roster row checked and showing the new title. At minimum, the activity has to compile against the current fragment classes.